The apprentice screen no longer compiles. Its list setup and its fallback voice animation loading do not match the current shared recycler helper and SVGA loader APIs. The screen should build again and keep showing the student list and the speaking animation as before.

In onViewCreated, the apprentice screen builds quickRv by passing binding.rv and ItemApprenticeBinding::inflate to BindingRecyclerView and letting the compiler infer the type arguments. The item type probably can only be inferred from the lambda given to setBindBlock later in the chain, which is too late, so inference fails. I will write the type arguments out as StudentBean and ItemApprenticeBinding. That is simpler than restructuring the builder chain, and it leaves setSpacing and the bindItem callback as they are.

In the voice animation fallback, the code calls SvgaLoader.loadSvgaFromFileWithError with the asset path "svga/im_head_voice_ing.svga". That entry point probably has been renamed or folded into loadSvga on the loader, so I will call loadSvga with the same context, view and path. The branch that uses an already loaded video item stays the same. I still need to check whether loadSvga reports or swallows errors the way the old call did, and whether other screens call the old name. A check should confirm that the list binds items with 8dp spacing and that the fallback animation plays when no cached item is available.